The constructor of RegisterQuickView_tencent names its Activity parameter mActivity, which hides the field of the same name. That makes the constructor body easy to misread and to break when edited. Rename the parameter so it no longer shadows the field, and keep the behaviour unchanged, the same way as in the sibling register views.

Right now the RegisterQuickView_tencent constructor takes a parameter called mActivity, the same name as the field. Inside the constructor, the bare name therefore means the parameter. Only this.mActivity reaches the field. The code works, because the assignment uses this. But anyone reading the super call or the inflate call has to stop and check which one is meant. Later, dropping the this qualifier would silently assign the parameter to itself. RegisterQuickView and RegisterQuickView_qudao have the same pattern. I'm renaming the parameter to activity in all three so they stay consistent.

This is a pure rename. The order stays the same: super(activity), then store mLoginDialog, then assign the field, then inflate yx_register_quick_tencent with this as root, then initView and initData. So mLoginDialog is still set before initView wires up the yx_tv_accountlogin listener. No callers change, since a parameter name doesn't affect the signature. A test only needs to confirm that construction still sets mActivity and mLoginDialog and inflates the layout.